On the add-contract page, tapping the contract category picker before the category list has come back from the server breaks the picker. The lazily built dialog casts a list that is still absent, and it never picks up the list when it arrives. An early tap should do nothing harmful. Once the categories load, a later tap should open the picker with the loaded entries.

Right now the click callback on clChoseType calls choseTypeDialog.show unconditionally. choseTypeDialog is a lazy PushChoseDialogFragment that reads contractList.value and casts it to a mutable list the first time it is shown, and the existing comment says so. If the user taps while contractList.value is still null, the cast fails. Because the dialog is built only once, the later list update is also missed. The lazy construction is what freezes the bad state, so the fix is to keep that first show from happening until the list exists. In the click callback I'll show the dialog only when viewModel.contractList.value is not null, and I'll update the doc comment to match. I could make the dialog observe the LiveData and rebuild its adapter instead, but that reaches into the shared picker fragment. The guard is the smaller fix. The cost is that an early tap does nothing, which is acceptable because the user can tap again.

The test holds the /core/dataDetail/list route on a latch, so the first tap lands while the list is still absent. Then it releases the latch and waits until contractList has a value. It advances the main looper 600 ms, which should clear the picker's double-tap guard, taps again and asserts the dialog's recyclerData adapter has exactly the one seeded dictionary item. The finally block releases the latch and re-registers MineAccountRoutes so the overridden route does not leak into other tests.